In ViewHookManager, some names say the wrong thing. The field that holds the UiExecutor taken from the config is called `settings`, and the ApptimizeClient parameter is called `apptimize`. Readers take them for something else. The names should match what they hold, like the naming cleanup going on across the SDK, with no change in behaviour.

ViewHookManager's constructor takes a Flags config, a ClassLoader and an ApptimizeClient. It stores config.getExecutor() in a field named `settings`. It then passes the client to probeHookAvailability, which checks that a class can be loaded and, if not, reports CLASS_NOT_FOUND through the client's error reporter. The field is a UiExecutor and has nothing to do with settings. The parameter `apptimize` is the client object that ActivityTracker, StateManager and AppUtils now call `client`. I am renaming the field to `executor` and both `apptimize` parameters to `client`. The logic stays as it is.

The parameter names are local, so only the field rename can break other code. `settings` has package-private access, so other classes in the same package may read it. Before renaming I need to search the package for uses of the field and update each one. This is only a rename, so no new test is needed. The build has to compile, and the existing tests on hook setup and the CLASS_NOT_FOUND report should still pass unchanged.